In the one-time membership plan list, cards show wrong text after scrolling. A card whose plan has a validity-person value outside "1" to "5" can show the two description lines of some other plan, because a reused card keeps whatever it showed last. Also, the selected card can come back with black description text on the highlighted background, which is hard to read. Each card should show only its own plan's lines, blank if it has none, and the selected card should always show white lines wherever it is rebound.

Today the bind method fills line_one_tv and line_two_tv only when getValidity_person() equals "1" through "5". There is no fallback, and the comment already admits that any other value leaves the lines as the reused view last had them. For text colour, the click listener turns the tapped card's lines white directly. The selection check in the bind only sets the selected background, while, going by the existing comment, the unselected branch resets the lines to black. So a holder that was last bound as an unselected card and is then bound at row_index keeps black text on the selected drawable.

Both problems come from a RecyclerView holder keeping whatever state it was last given. The simplest fix is to make every branch set every property it touches. I will add a final else that sets both lines to empty strings. This is better than hiding the views, which would mean restoring visibility in the other five branches and could change the card height. In the selected branch I will set both lines to Color.WHITE, to match the unselected branch that sets black. I will keep the white set in the click listener, because it gives the tapped card instant feedback before any rebind. Its comment needs rewording, since the bind will now handle both colours. I will update the bind comment the same way so it talks about the background and the text colour.

Edge cases: an empty or unexpected validity_person value now gives blank lines rather than stale text. A null value would still throw on equals, as it does now, and this fix does not touch that. The parseInt on idplan in the listener is also unchanged. The sibling adapters have the same selected-branch gap. customAdapterOneTimeMembershipFee needs white for its plan name, and customAdapterRecommendedRecharge needs white for its three text views, so I will fix those in the same way.

A test should bind an item with validity "1" and then rebind the same holder with an item whose validity is something like "9", and check that both lines are empty. It should also bind a holder as unselected, then bind it at row_index, and check that both lines are white on the selected background. Binding it back as unselected should give black text again.